Several screens, including the set-login-password screen, call third-party libraries through short, meaningless names: an analytics call reads like `c_2.c(...)`, the runtime-permission flow is a chain of `.b(...)`, `.a(...)` and `.c()`, and JSON parsing goes through `new f().a(...)`. Nobody can tell from these lines what they do, and they probably don't match the libraries' documented API. I want these screens to use the libraries' public, documented names: Gson for parsing, Umeng's MobclickAgent for events, and AndPermission for runtime permissions. Behaviour must stay exactly the same. That means the same event ids, the same request codes and the same dialogs.

In `Set_Login_Password` the code mixes readable app code with calls whose names carry no meaning. The text watchers and click handlers log analytics through `c_2.c(Set_Login_Password.this, "set_log_in_password_35")` and similar calls. On API 23 and up, the "next step" handler checks READ_PHONE_STATE with `a_2.a(context, String[])`. If the permission is missing, it builds a request with `.b(100).b(perms).b(permissionCallback).a(new j(){...}).c()`. The callback type `e` has methods `a` and `b`. When permission is denied for good, it calls `a_2.a(ctx, deniedPermissions)` and then `a_2.a(ctx, 404).a()`. The server response is parsed with `new f().a(response, UserBean.class)`. Why these names look the way they do is unclear, but they hide intent, and probably aren't what the library artifacts in the build expose.

The fix is a rename to the documented API, done by reading each call's argument types and its place in the flow. I must not rely on the method name, because `a_2.a` is overloaded five ways:
- with a context and a String array it is `hasPermission`;
- with only a context it is `with`;
- with a context and a Rationale it is `rationaleDialog`;
- with a context and a List it is `hasAlwaysDeniedPermission`;
- with a context and an int it is `defaultSettingDialog`.

The builder's `b` overloads map the same way: `b(int)` is `requestCode`, `b(String[])` is `permission`, and `b(listener)` is `callback`. The builder's `a` is `rationale`, and `c()` is `start()`. On the dialogs, `a()` becomes `show()`. For the types:
- `e` becomes `PermissionListener`, with `onSucceed` and `onFailed`;
- `j` becomes `RationaleListener`, with `showRequestPermissionRationale`;
- `h` becomes `Rationale`;
- `f` becomes `Gson`, and `fromJson` replaces its `a`.

Getting an overload wrong would compile against the wrong meaning, or not compile at all, so each one needs checking.

I could leave the short names and add thin wrapper helpers around them. That would keep the mystery in one place instead of removing it, and it adds a layer nobody asked for. Doing only this file isn't enough either. `Register02`, `Login_Two` and `Account_Settings` use the same short forms. `Login_Two` already imports `AndPermission` and `RationaleListener` by their real names but still calls `.a`/`.b`/`.c` on them. `Account_Settings` also uses a short Glide class and a short image-transformation class. All of these move together so the project is consistent against one set of library names. Other files probably need the same sweep, and I'll search for the remaining short imports.

Behaviour must stay exactly the same. Edge cases:
- Every event id string stays untouched.
- Request code 100 in the builder must still match the `requestCode == 100` check in `onSucceed`. Otherwise, granting the permission would never reach `submitRegistration`.
- Settings-dialog code 404 stays as it is.
- The SDK-version branch keeps its current shape.
- The success check on `getRcd()` against "R0001" stays as it is.
- The one-second double-tap guard stays as it is.

For verification, the first bar is that the project compiles with only the public class names imported. Beyond that, the checks are:
- On an API 23+ device without the permission, tapping next shows the rationale dialog through the new chain. Granting it proceeds to registration with the device id. Permanently denying it opens the settings dialog.
- On older devices, registration proceeds directly.
- A canned "R0001" response parses into a `UserBean` with the same fields as before.
- The Umeng dashboard receives the same event ids as before.